The coverage probe array in the view-binding and data-binding classes goes by different names. In TeamPreviewWrapper_ViewBinding and its siblings the local holding the result of $jacocoInit() is called arrayOfBoolean, a vague name that hides what it is. We want that local named after the probe source in every affected class, so the instrumentation reads the same everywhere and is easy to spot.

Right now the TeamPreviewWrapper_ViewBinding constructor calls $jacocoInit() and stores the result in a local named arrayOfBoolean. It then sets slots 0 through 6 to true, slot 0 after storing the target and one after each field lookup: bannerNoPlayers, noPlayersView, parentLL, previewBackground, previewTitle and scrollView. The name says only what type the local has. It does not say that these are coverage probes. The same pattern shows up in TeamPreviewFragment_ViewBinding, CouponZeroStateExpiredBinding and CouponStateLabelCellBinding, so a reader has to trace back to the initializer every time. I'll rename the local to $jacocoInit, matching the method that fills it. Java keeps locals and methods in separate namespaces, so the right-hand call still resolves to the method.

This is a pure rename. The index written at each site stays the same, the lookup calls stay the same, and so does their order, so probe numbering and coverage output don't move. Every use inside a method body has to change together, including the writes inside synchronized blocks and if/else branches in the data-binding classes. Otherwise compilation breaks on a dangling name. I'll also check the files not yet covered for any leftover arrayOfBoolean. A test only needs to show that the classes compile and that binding still finds the same views and records the same probe slots.